Listener callbacks across the app's fragments and activities still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each argument means and make the handlers harder to read. They should use the meaningful names from the Android callback interfaces.

In AppFragment3 there are two spots like this. The banner image click handler declares onClick(View arg0). The page change listener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). None of these bodies read the renamed parameters. The click handler uses the captured url, and the scroll callbacks are empty. So I can rename them to v, state, and position/positionOffset/positionOffsetPixels, which match the framework's documented names, and behaviour stays the same. The one thing to watch is that a new name must not shadow a variable the body uses, such as a field or captured local called position. In these bodies nothing reads them, so that is fine.

The same rename runs across the sibling fragments and activities so the codebase stays consistent. Where a body does read an argument, as in the onItemClick that indexes collegeNotices, the reference inside the body has to change along with the parameter. No runtime test is needed beyond confirming the project compiles and that paging and click navigation behave as before.